The slide-to-end control misbehaves whenever it is not placed flush against the left edge of its parent. The knob's clamp position and the "released near the end" check use the wrong reference, so a release at the visible right end may not count, or one short of it may. A new touch during the knob's return animation fights that animation, and a cancelled gesture leaves the knob stranded mid-track. The slider should behave the same wherever it sits in the layout and should always recover cleanly.

Today `onTouchEvent` reads `event.getX()`, which is in the view's own coordinates. Both `invaildDraw` and `upEvent` compare that value against `getRight()`, which is the right edge in the parent's coordinates. These only agree when the view's left is 0. With any left offset or margin, the clamp in `invaildDraw` lets the knob go past the visible end, and the success test in `upEvent` (within 20 px) aims at a point beyond the track. The fix is to measure against `getWidth()` in all three places, and the class comment should say "right edge" to match. I prefer this to converting the touch into parent coordinates, because everything else here already works in local space.

On ACTION_DOWN the code stores `mLastMoveX` before `downEvent` decides whether the touch is on the knob. A rejected DOWN therefore still moves the stored position. I will store it only when `downEvent` accepts the touch, reusing the local `x` that MOVE already uses. At that point I will also remove any pending `BackDragImgTask` from `mHandler`. Otherwise a finger that grabs the knob while it is sliding back would see the knob keep moving under it.

ACTION_CANCEL currently falls through to `super.onTouchEvent`, so the knob stays wherever the finger was. This can happen, for example, when a scrolling parent intercepts the gesture. Calling `reset()` there returns the control to its idle state; I still need to confirm that `reset()` does exactly that. Tests should cover:
- a view with a nonzero left offset, where a release within 20 px of its width succeeds and one further left does not;
- the knob never being drawn past `getWidth()`;
- DOWN outside the knob leaving `mLastMoveX` unchanged;
- DOWN on the knob during the return animation stopping that animation;
- CANCEL resetting the knob.